Peers keep getting refused because the ban logic counts their failed attempts against their address and eventually marks them banned. We want this banning turned off entirely, so that no connection is ever rejected by the ban check, whatever its attempt history.

Today `checkBan` returns false straight away when `BAN_ENABLED` is off. Otherwise it looks up an `AttemptTracker` keyed by `getHostAddress2()` and creates one if none exists. When the connection is not `authenticated`, it records the attempts, and then it returns `tracker.isBanned()`. So every unauthenticated attempt adds to a per-address count that can end in a ban. The simplest route would be to flip `BAN_ENABLED`. I would rather make `checkBan` itself return false unconditionally. That removes the behaviour at the one place callers ask, does not depend on how that flag is set or used elsewhere, and keeps the synchronized signature so no caller has to change.

After this change the `thread`, `authenticated` and `attempts` parameters go unused. This path no longer fills `trackers`, so `AttemptTracker` and `BAN_ENABLED` may end up dead. I still need to check other users of them and any other place that consults ban state. A test should call `checkBan` many times for the same address with both `authenticated` values and large attempt counts, and always get false.